Reader mode mangles some articles. When the extracted article text contains characters that look like markup (such as "<b>" written out as text) or backslashes, they are not shown as written. A page title containing quotes or a dollar sign also breaks or distorts the reader page's heading. Reader mode should show the article text and the title exactly as plain text, whatever characters they contain.

In reader mode, BrowserActivity builds the page from the content.html asset. Today b.text and the next link are spliced straight into the markup. The title goes in through replaceAll with no quoting, so a "$1" in it is read as a group reference. The article also has single quotes escaped with a backslash, which only makes sense if the content later lands inside a JavaScript string. I plan to HTML-encode the text, the next URL and the title with TextUtils.htmlEncode. I'll wrap the title in Matcher.quoteReplacement like the content already is, and drop the ad-hoc quote escaping here. Whatever evaluates the page as script probably needs its own escaping of backslashes and quotes, so that still needs a look rather than being patched piecemeal.

The reader test should use a page whose title is its URL and carries an apostrophe and "$1". Its text should have a literal "&lt;b&gt;" and a backslash. The test should assert that the h1 holds the title encoded with &#39; and the "$1" kept. It should also assert that the content div shows the encoded markup, with the backslash doubled in the produced script. The next link, the domain and the line breaks must still come out as before.